Java screens still calling ApiClient.getInstance() statically cannot reach it on the Kotlin object, and the errors-from-response helper clashes at the JVM level with its same-named Response extension. Java and Kotlin callers should both build and call these unchanged by name.

ApiClient is a Kotlin object. Its deprecated getInstance() just returns this, but without a static bridge Java sees it only as ApiClient.INSTANCE.getInstance(), so Java callers written as ApiClient.getInstance() do not compile. I make it @JvmStatic rather than editing every Java caller. It stays deprecated, so migration is still nudged. This fits the other Java-interop fixes going in alongside, such as ECAccountManager.getInstance and AucEnvironment.config.

getErrors(response: Response<*>) and the Response<*>.getErrors() extension lower to the same JVM method on the object, which causes a declaration clash. Kotlin can tell them apart; the JVM cannot. I keep the Kotlin name and give the member a distinct JVM name, getErrorsOf, leaving Kotlin call sites as they are. Java calls of getErrors should then bind to the extension, which takes the response as its parameter. Existing Java callers of the member still need a look. The body must still be read only once, and null is returned when there is no body or it isn't an error list. A test should pin that null case and confirm ApiClient.getInstance() returns the object itself.